In GameScreen's render loop, a frame draws once for every fixed update step it runs. A frame shorter than one step draws nothing, so the screen can flicker or stay blank. A slow frame redraws several times over. Every frame should draw exactly once, however many steps it runs.

Today render adds the capped delta to accumulator. Inside the while loop, each fixed step calls update(fixedStep), clears the buffer, calls draw(fixedStep) and then subtracts fixedStep. So the number of draws equals the number of steps. A short frame that leaves accumulator below fixedStep clears nothing and draws nothing. A frame with several catch-up steps clears and redraws that many times and only shows the last result. I want to keep updates on the fixed step and move the clear and draw out of the loop, so they run once after it.

I'll keep the capped frame time in a local and pass it to draw. fixedStep would be the wrong value there, since a frame that ran no step still draws. The pending-switch check stays after the loop, so a frame that queues a switch still draws once before switching. A test should override update and draw with counters. With a 0.01 and a 0.05 render it should see three updates and two draws. That count probably depends on fixedStep's value, so I need to check it.